On the on-demand workout grid, a failed page fetch leaves the list frozen. Scrolling stays locked and no further pages can be requested until the screen is reopened. Also, on a fresh first page, the grid's column count is worked out from a stale total that still includes the old items, so the layout can be wrong. Both should behave correctly.

Today processVideos sizes the span count from mWorkoutClassesAdapter.getItemCount() plus the new batch. Its doc comment says that for page 1 the old items are still counted, even though updateVideoList swaps them out afterwards. On a refresh the total is inflated, and getSpanCount picks the wrong column layout. When mCurrentPage is 1, I'll leave the adapter count out and use only the batch size. Later pages keep adding to the existing count.

onError only hides the loading indicator. The comment in processVideos says getNextPage freezes scrolling during a fetch and that onError does not undo this. So a network error leaves mGridLayoutManager blocked, and mSomethingLoading probably stays true, which likely stops any retry. onError should clear mSomethingLoading and call setScrollAllowed(true), the same as the success path. I'll also update both comments to match. Tests should check that page 1 sizes spans from the new batch alone, that later pages add to the existing count, and that after onError scrolling works and a next page can be requested.